Several Robolectric test classes each carry their own private helpers for walking a view tree, finding a visible text by its label, and getting the dialog that is currently showing. The copies have drifted apart. In AddJobsTest, a missing label yields null, and the text search still descends into hidden parents. In FavoritesListActivityTest, a missing label fails with the label's name, and hidden subtrees are skipped. The tests should share one version of these helpers, so they behave the same way and new tests do not copy them again.

AddJobsTest has two private `find` overloads, one by class and one by text. The text one returns a `TextView` whose text matches and which is itself visible, but it still recurses through invisible `ViewGroup`s. It returns null when nothing matches, so the discard-draft test would fail with a NullPointerException rather than a clear message. That test also repeats the dialog check by hand, calling `ShadowDialog.getLatestDialog()`, asserting `isShowing()`, then searching the window's decor view. FavoritesListActivityTest does the same work with `texts`, `shown`, `find`, `click` and `latestDialog`. Its `find` throws an `AssertionError` naming the missing label, and it skips anything under a hidden view. That is the behaviour I want everywhere.

The test utility class already holds the shared setup that test classes call statically, so these helpers belong there. The alternative is a common base test class, but these classes already use static imports from that utility, and a base class would force an inheritance chain on unrelated tests. So I move the helpers there as public statics and import them in each test. In AddJobsTest the discard test becomes `latestDialog()` followed by `find(d, "Discard")`. The showing check then lives inside `latestDialog` instead of being written out. The local `find` overloads and the now-unused `ViewGroup` import go away. I still need to confirm whether AddJobsTest calls the by-class `find` anywhere, and if it does, give the shared utility a matching overload.

The semantics do shift slightly for AddJobsTest. A label under a hidden parent is now probably not found, and a miss fails with the label instead of null. The discard button sits in a visible dialog, so that test should keep passing. SearchAndGroupsTest gets the same treatment. The suite passing unchanged is the check I rely on.